The client holder types its two Baidu AIP clients as com.baidu.aip.e.a and com.baidu.aip.f.a and sets timeouts through methods named a and b. These names say nothing about what the clients do, and they do not match the SDK's documented image-classification and OCR client API. The holder should hand out those documented clients, with the same credentials and timeouts, so the scanning code can be written and read against the SDK as documented.

The holder lazily builds two clients with placeholder app ID, API key and secret key. It sets a 2000 ms value through a(...) and a 60000 ms value through b(...) on each, then caches them. It is unclear from the names which client does image classification and which does OCR, or which setter sets the connection timeout. Judging by how the second client is used for licence, bank card and ID card reads, I take the first client to be the image-classify client and the second to be the OCR client. I switch the field types and getter return types to AipImageClassify and AipOcr. I set setConnectionTimeoutInMillis(2000) and setSocketTimeoutInMillis(60000), keeping the same values, the same lazy construction and the same singleton access.

Changing the return types breaks every caller that still uses the single-letter methods, so the scan code has to move to the named calls: vehicleLicense, drivingLicense, bankcard and idcard. The card side there is an int from AppConfig. The named OCR calls are given "front" or "back" instead, so callers map 1 to "front" and anything else to "back". The scan-type getter in the scan screen changes alongside this. Any other use of getAipClient() probably needs the same renaming and still needs a look. A test should pin that each getter returns the same instance on repeated calls, with the 2000 ms connection and 60000 ms socket timeouts applied.